In MakeSureOrderBean, the field that holds the order-confirmation async task is named as if it fetched advertising. That name is misleading for anyone reading or maintaining the class. The field should be renamed so it clearly describes the make-sure-order request it actually runs.

MakeSureOrderBean keeps a CustomerAsyncTask in a field called mGetAdvertisingTask. The constructor stores the order parameters, such as the express money, then calls initTask() and then excute() on that field. initTask() lazily builds the task when the field is null. Nothing in this class fetches advertising. The name was probably carried over from another bean, and it makes a reader think the wrong request is being sent. I'm renaming the field to mMakeSureOrderTask so it matches the class and what it does.

This is a rename only. The field declaration, the null check and assignment in initTask(), and the excute() call in the constructor all need the new name. The type and the lazy-initialization logic stay exactly as they are. The field is private, so no other file refers to it, and nothing outside this class needs to change. No new test is needed. A compile plus the existing order-confirmation flow is enough to confirm behaviour is unchanged.